Each test in StartActivityTest builds and starts its own StartActivity through Robolectric and then leaves it running when the test ends. The comment on the shared test server says that destroying the StartActivities lets "their SDK receivers leave the SDK", so leftover activities probably keep SDK receivers registered after the test. That can leak state into later tests, such as the new update tests, and make results depend on test order. StartActivity should be launched so that every instance a test creates is torn down when the test finishes, and the tests should still check the same behaviour as today.

Today every StartActivityTest case calls Robolectric.buildActivity(StartActivity::class.java).setup() and either drops the controller or keeps only the activity. Nothing ever destroys that activity. The test server is already closed after each test. The server's comment says destroying the StartActivities it launched makes their SDK receivers leave the SDK, so undestroyed ones probably leave receivers behind. Once UpdateTest also launches StartActivity, these leftovers become more likely to interfere between tests.

The test server already has a per-test lifetime, so I let it own the launching. TestServer.launch() builds and sets up StartActivity, keeps the ActivityController in a list and returns the activity. close() destroys every kept controller before stopping the HTTP server. I could add an @After in each test class that destroys a locally held controller, but that repeats the bookkeeping in every class and is easy to forget. Tying it to the server means any test that already closes the server gets the teardown for free. In StartActivityTest each launch site becomes server.launch(). The splash test keeps using the returned activity directly.

The shared helpers change as well. nextStartedActivity() now returns a nullable Intent instead of throwing when no activity starts, and it is built on a general waitUntil loop. Because of that, offlineShowsNetworkError needs a !! where it reads the apkData extra. laterLaunchSkipsAgreement keeps calling nextStartedActivity() only to drain the looper, and it is fine with the nullable result. The tests should still pin down the same things: the splash drawable and its full-screen height, the agreement dialog's two links, the stored choice, the process being killed on refuse, the agreement being skipped later, and the 10086 downloadType with the bad-network tip when offline.